The ad click handler carries leftover clutter: it turns the campaign id into a string and parses it back into a number before storing it on the download task, and it casts null arguments needlessly. The same noise appears in nearby classes. I want this code cleaned up with the click behaviour unchanged, so it is easier to read and maintain.

Today onAdClick builds the task id with Long.parseLong(ad.campaignId + ""). The comment above it warns that a NumberFormatException is thrown unless the value is a decimal whole number. If campaignId is already a numeric type, which it probably is, the round trip through a string does nothing useful and only adds a failure path. Passing ad.campaignId straight to setId is simpler, but I still need to confirm its declared type matches what setId accepts. If it is a boxed Long that can be null, the old code threw on "null" and the new code would fail on unboxing, so the result is roughly the same.

The "open" tracking loop calls sendReport(url, (Map) null). That cast is the only reason java.util.Map is imported, so I can drop both. This only compiles if sendReport has no overload that makes a bare null ambiguous, and that still needs a look. IndependentService has the same sendReport pattern, and the two rawQuery calls in AdCacheDatabase cast null the same way, so I'll clean those up too. A test should pin down that clicking an ad with a given campaign id produces a task carrying that same id.